When Joe, the miner villager, takes damage, every armor stand within 10 blocks gets renamed to the drill's health percentage. That includes the timer stand and unrelated stands placed by players, such as shop displays. Only the machine's own health display should change.

Right now the damage handler takes every entity within 10 blocks of the villager. Any ArmorStand among them gets the "§6Fúró élete - §c<percent>%" name. The only filter is the entity type, so the machine's other stand gets the health text too, and so does any stand a player placed nearby. The stands already carry "MinerMachine" metadata, and the health stand is marked by the value "a". So I narrow the check to stands that have that metadata with the value "a". Checking the name prefix would also work, but it is brittle, and metadata is what the teardown now uses too. The teardown in AntiBreak gets the same narrowing, so it removes only tagged stands and leaves a player's stand alone.

Metadata is lost on restart. Core's startup cleanup therefore has to re-tag the stands by their name prefixes before tearing down. The tests should check that the health stand gets the 97% name, and that a stray stand survives the destruction.